The search results screen chooses between two columns and one list based on a screen-size tablet check. On some devices this gives the wrong layout for the product type. The two-column layout should depend on whether the device is a pad product. The keyboard-hiding helper calls should also follow the project's current naming, so the screen stays consistent with the rest of the codebase.

In `onEnter`, the search view gets a `GridLayoutManager` with 2 columns when `DisplayUtils.isTablet(this@NewBuildList)` is true, and a `LinearLayoutManager` otherwise. That check is tied to display metrics and a context. What I want is the product classification, which `SystemPropertiesUtil.isPadProduct()` answers with no context, so I'll switch the condition to it. The `DisplayUtils` import then has no use left in this file, as far as these spots go, so I'll replace it with the `SystemPropertiesUtil` import. One edge case needs checking: a large-screen device that isn't a pad product will now get the single list, and probably the reverse too. Multi-window and rotation no longer affect the choice.

Separately, the keyboard helper in `WindowInsetsUtils` is being renamed from `hideKeyboard` to `hideSoftInput`. The fragment variant becomes `hideSoftInputForFragment` in `NewBuildBaseFragment`. The call inside the `DeviceVersion.needsKeyboardHide()` branch here has to follow, and its guard and arguments stay the same. Other callers of `LauncherHelper` and `FileStorageUtils` are dropping `.instance` in the same sweep. A test should pin down that the layout manager follows `isPadProduct()` and that the keyboard still hides on flagged devices.